Seeking sometimes gets lost. When seekTo is called just as the previous debounced seek fires, the new request can be scheduled on a timer that is being torn down, so the player never jumps to the new position. seekTo also accepts calls on a player that is closed or not yet opened, and reports success. Separately, mid-roll ad positions lose their fractional seconds: a midPoint of 12.7 reaches native code as 12000 instead of 12700. Seeks should always land on the last requested target. Seeking an inactive player should return false. Ad points should keep millisecond precision.

Right now seekTo debounces. It records mLastSec, saves backupState once per burst, sets State to 4, creates mSeekTimer if it is null, cancels the pending mTimerTask and schedules a fresh MyTimerTask 200 ms out. MyTimerTask runs on the Timer's own thread. It calls doSeek(mLastSec), then cancels mSeekTimer and sets it to null. Nothing coordinates the two threads. If seekTo sees a non-null mSeekTimer just before the task cancels it, schedule throws IllegalStateException. The existing catch only prints the trace, so that seek is silently dropped. If seekTo finishes scheduling first and the task then cancels and nulls the timer, the newly scheduled task dies with it. In both cases the player is left with State at 4 and no seek pending.

The code suggests two other fixes. One is to lean on the try/catch and retry. The other is to stop nulling the timer in the task. Retrying does not cover the case where scheduling succeeds and the task is wiped afterwards. Keeping one long-lived timer changes how the class manages its lifecycle, which I would rather not touch. The simplest fix is to make the task's doSeek, cancel and null steps atomic with respect to seekTo's whole check, create and schedule sequence, using one shared lock. I lock on YoukuMediaPlayer.class rather than on this. The seek state is probably static, like the static setMidAdvertPreLoadPath, but that needs a check. doSeek then runs while the lock is held. A seekTo arriving during a native seek just waits briefly, and it can then only see either the old live timer or null. Either way it creates a fresh timer if needed. I keep the existing try/catch around schedule.

seekTo should also refuse work when the player is not active. Following the range close() accepts, any State below 2 or at 10 and above returns false early. In that case it leaves backupState, backupStateChange, mCurrentPos and the timer untouched. State 4 is inside the 2 to 9 range, so later calls in a burst still go through. That keeps the documented example working: calls at 0, 100 and 250 ms still yield one native seek to the last target. Callers that ignored the boolean now get false on a closed player. I should check that the callers don't rely on the player being forced into State 4.

In setMidAdvertPreLoadPath, the expression (int) midPoint * 1000 casts before multiplying, so fractions are truncated. Wrapping the product, (int) (midPoint * 1000), gives 12700 for 12.7. The cast still truncates toward zero after the multiply, which is fine for millisecond values. The comment there describes the old truncation and needs rewriting to match.

Tests should pin down the following. seekTo returns false and schedules nothing for a State below 2 or at 10 and above. A burst of calls produces a single doSeek with the final target. A seekTo issued while the timer task is running still results in a seek to its target rather than being lost. setMidAdvertPreLoadPath passes 12700 for a midPoint of 12.7.